Several presenters chain their network calls with methods named `a(...)` and `d(...)`, and `LongOrderPresenter` declares `secondaryService` with the type `c.a.c.c_2`. It is unclear what these resolve to. None of them is a name from the RxJava API the project uses, so the code is hard to read and probably does not build against the library. Every request should use the standard RxJava calls to apply `ResponseTransformer` and attach `ResponseSubscriber`, and the field should have a real RxJava type. What each request does, and what the view receives, must not change.

Every request in `LongOrderPresenter` has the same shape. It calls `mainService.getAgreement(data)` (or `getLongOrderPrice`, `getLongOrderCarList`, `longOrderSubmit`, `getUserInfo`), then `.a(new ResponseTransformer<>())`, then `.d(new ResponseSubscriber<...>(getView(), true) { ... })`. From how they are used, `a` applies an observable transformer and `d` attaches the subscriber. Those roles match RxJava's `compose` and `subscribe`. The field `secondaryService` is typed `c.a.c.c_2`. It is named like a service, but its type seems to be a subscription handle, so I read it as a `Disposable`. I still need to check how and where the field is assigned.

The cause is plain: the chains call methods that the RxJava public API does not name. I could add small adapter methods `a` and `d` so the calls keep working. That would keep unclear names alive and add an indirection that nobody can explain. It is better to write `compose` and `subscribe` directly and to declare the field as `io.reactivex.disposables.Disposable`. I will use the fully qualified name, so this file does not need a new import. The same pattern appears in `OrderListPresenter`, `OrderDetailPresenter2`, `LongCarListPresenter` and `LongOrderListPresenter`, so those files need the same change. There are probably more presenters elsewhere in the project, and I should search for any remaining `.a(new ResponseTransformer` calls.

Several points need care. `compose` only type-checks if `ResponseTransformer` implements `ObservableTransformer` with matching type parameters. `OrderDetailPresenter2` uses the raw `new ResponseTransformer()`, so I need to confirm that inference still reaches the `ResponseSubscriber` generic there. `subscribe(Observer)` returns void. Nothing here uses the chain's result, so that is fine. But if `ResponseSubscriber` is a `Subscriber` for a Flowable rather than an `Observer`, a different overload is picked, and I should verify which one applies. Whatever writes `secondaryService` must actually produce a `Disposable`.

Behaviour should stay exactly the same. The `true` flag passed to `ResponseSubscriber` does not change, and `submit` still calls `getView().showModalLoading()` before the request. `first` and `filter` still pass through to `showPrice` unchanged, and `create` still passes through to `showCompanies`. The `success` overrides still call `super.success(entity)` before updating the view. None of the overridden bodies need to change; only the two links of each chain do.

A test should stub `MainService` to return `Observable.just(...)` with a sample model, and use a mock view. It should check that `loadLongOrderPrice` hands the entity and the original `first`/`filter` values to the view. It should check that `submit` shows the modal loading and then delivers the order, and that `loadUserInfo` forwards `create`. One error case should confirm that a failing observable goes through `ResponseSubscriber`'s error path instead of reaching the success path. Above all, the build itself has to compile against RxJava with these names.